When a page asks to share via the mglife:/share-url bridge and passes a callback, the result handed back to that callback arrives as a bare word, e.g. onShared(shareSuccess). JavaScript then reads it as an undefined variable, not a string, so the page's callback breaks or throws. The callback should receive the status as a proper string literal so pages can check it.

Today, after the share panel reports a result, the bridge builds "javascript: onShared(shareSuccess);" and evaluates it in the page. The status token is spliced in raw, so the page sees an identifier. Unless something happens to define shareSuccess globally, that is a ReferenceError and the page never learns the outcome. The fix is to quote the status when building the callback script, so the test should expect exactly "javascript: onShared(\"shareSuccess\");". I prefer escaping the value into a JS string literal at the point where the callback call is formatted, not hard-coding quotes per status, so every share outcome (success, cancel, failure) is covered the same way.

Other callbacks, such as the get_runtime_info one, pass a JSON object, and the test still expects "javascript: onInfo({". So I must leave that path unquoted and only quote plain-string results. The share code still needs a look to find where those failure and cancel statuses are formatted, so they get the same treatment.